Version checks against easy.androidSdk use bare API numbers such as 24 and 26. A reader has to remember which Android release each number means. Some code around them is clumsy too: a value is assigned and then reassigned straight away, and a temporary is kept only to be copied. Behaviour must stay exactly the same.

In Decode.execute, the method copies this.source into a local and then overwrites it with the result of executeIfAction. When the source is an InputStream, it reads the bytes into a temporary and then assigns that to source. The EXIF rotation lookup is guarded by easy.androidSdk >= 24, and only a comment says that 24 is the first level with the ExifInterface(InputStream) constructor. I want to collapse each assignment pair into one statement. I also want to compare against Build.VERSION_CODES.N, which is the constant for 24, so the code names the level itself. That needs the android.os.Build import.

The choice of constant is the part to get right. N equals 24, so the >= comparison keeps the same bound. The other version checks across the project get the same treatment: O for 26, M for 23, KITKAT for 19. Similar double assignments and redundant casts elsewhere get tidied in the same way. No logic changes, so existing tests should still pass. The main thing to pin down is that EXIF rotation is applied only at API 24 and above, and skipped below it.